The class that reads and writes conversation rows is called ConversationStore2, which makes it look like a second version of ConversationStore rather than the database layer underneath it. Its helper callbacks are just as unclear: doc comments refer to them as "ConversationStore2$1", "$2" and "$5". Anyone reading the conversation code has to work out which class caches and which one talks to the database. The database class and its helpers should have names that describe their role, consistent with MessageDao. Behaviour must not change.

ConversationStore is the in-memory layer. It keeps LocalConversation objects in a ConcurrentHashMap keyed by target id and app key, and delegates every persistent operation to static methods on ConversationStore2. These include findConversationByTarget when nothing is cached, createOrUpdateConversation, updateLatestMessage, getUnreadCount as the fallback, updateConversation and saveValues for the sync and async writes, clearUnreadCount, updateAvatarPath and updateTitle. Its class comment describes the split plainly: memory first, then the database through ConversationStore2. The design is sound. The name is the problem, because the "2" suggests a duplicate or a newer copy, not a data-access object.

I considered merging the two classes so only one name remains, but that would mix the cache with the SQL and async plumbing, and the class comment treats them as deliberately separate. The messages side already uses MessageDao for the equivalent role. Renaming ConversationStore2 to ConversationDao matches that convention and keeps the existing layering. Nothing about call shapes changes. Every call site in ConversationStore keeps the same arguments and the same use of results, such as Boolean.TRUE.equals on saveValues(...).getResult(). Only the receiver name changes, along with the class comment that names it.

The helper classes follow the same pattern. ConversationStore2GroupInfoCallback, ConversationStore2CursorToCount and ConversationStore2InsertCallback become ConversationDao-prefixed. Their doc comments currently point at siblings by positional names like $1, $2 and $5, which say nothing about what those siblings do. I'll replace those references with descriptive names such as ConversationDaoUserInfoCallback, ConversationDaoCountToExists and ConversationDaoSaveCallback, so that each comment explains its neighbour. Those sibling classes need to exist under those names as well, which means renaming their files and class declarations too.

Other prose references need updating so nothing points at a class that no longer exists. The GroupSyncer comment says the store shows pending group events when it creates a conversation. The MessageDao comment speculates on what deleteConversation means when it drops a table. I want those comments kept as they are otherwise, including their hedging, because the rename doesn't settle either question. I should also search the rest of the project for any remaining ConversationStore2 references, in code and in comments, since a stale mention in a comment won't break the build.

Since this is a pure rename, the tests should pin down that nothing moved behaviourally. HiddenTablesTest already covers the DAO surface. It checks that createOrUpdateConversation returns a titled conversation with a non-empty app key while lookups, counts, unread counts, updates, title changes and deletes all come back empty or with errors against the hidden table. That test should call the renamed class and keep every assertion exactly as it is. If it compiles and passes unchanged, that is the evidence I want. ConversationStore's cache-then-database behaviour should likewise be untouched.